Tapping "share app" in the navigation drawer opens the share chooser twice: a first one titled "Escolha um..." and then a second "Compartilhar app via...". Only one chooser should appear. Separately, the album-art download leaves its network stream open after decoding, and it should be closed.

In the share branch of the navigation handler, the code builds `sendIntent` and then calls `startActivity(Intent.createChooser(sendIntent, "Escolha um..."))`. Right after that it builds a second chooser into `it` with the title "Compartilhar app via..." and starts that one too. So the user sees two stacked choosers. I'll drop the first call and keep the `it` chooser, since its title matches the action. The subject and text extras stay as they are.

In the `doInBackground` that fetches album art, `new URL(url[0]).openStream()` is passed inline to `BitmapFactory.decodeStream` and never closed, so each fetch can leak a connection. Opening the stream in a try-with-resources closes it on both the success path and the exception path. The existing catch still sets `operation` to null and logs, and it also covers a failure in `openStream` itself. `InputStream` probably needs an import, which I still need to check.

A test should confirm that share launches exactly one chooser, and that a failed or non-image download still returns null.